The referral overview's five counters — invited friends, friends who traded, total trade amount, total commission and yesterday's commission — carry bare @BindView annotations that name no view. They cannot be tied to the layout, so the screen never shows its figures. Each field should bind to its own view.

ReferOverviewController has five TextView fields, each with a bare @BindView. Without an id, ButterKnife has nothing to look up in the layout, so these fields cannot be wired and the overview numbers do not get shown. The fix is to give each annotation its resource id from the layout. The mapping is mTvInvitedFriendsCount to tv_invite_num, mTvExchangeFriendCount to tv_trade_num, mTvTotalTradeAmount to tv_total_trade, mTvTotalCommissionAmount to tv_total_commission_amount, and mTvYesterdayCommissionAmount to tv_yesterday_commission_amount. I still need to check these ids against the layout the controller binds against. Some field names and ids differ in wording, so swapping two of them is easy to do.

The same bare annotations show up in other controllers and activities, such as ReferHeaderController, ReferRecommendCodesController, BindTOTPActivity and KycOptionActivity. Those, and the @OnClick handlers, get their ids in the same pass. A test or manual check should open the referral screen and confirm that each counter lands in the right TextView with no null field.